The privileged copy routine does not behave reliably. If the sudo copy fails, it still goes on to change permissions on the destination and can report success. The check for whether the user may use sudo only recognises the refusal message on a host called "debian", so it misses other machines. Commands that print a lot of output can hang. The copy should stop and report failure when the copy step fails. The sudo check should work on any host. Commands should not stall.

Right now the copy method runs the sudo cp command and ignores its boolean result. It then runs chmod -R 775 on the destination and returns only the chmod outcome, so a failed copy can look like success. I will return false as soon as the copy fails. The sudo check reads stderr and looks for "not run sudo on debian". That text includes the hostname, so the check only matches on a machine named debian. Matching the hostname-independent part of sudo's refusal, "may not run sudo on", covers every host.

In runCommand, the process is started with Runtime.exec, and waitFor is called before stdout and stderr are read. A child that writes more than the pipe buffer holds will block, and so will waitFor, which is probably why large copies hang. I will build the process with ProcessBuilder and redirectErrorStream(true) so there is only one stream to drain. I will read that stream fully, and only then call waitFor and exitValue. With the streams merged, the separate error read should come back empty, and the Runtime local is no longer used. Both are harmless, but worth a look. A test should cover three things: a failing cp makes the method return false without running chmod, the sudo refusal is detected whatever the hostname is, and a command with large output finishes.